Several bank adapter methods store a value in a local variable only to return it on the next line. In NotestatusUtil, the note-status query and its response parser do this. Tidy these returns so the code reads more directly. No behaviour should change, since callers depend on the exact values returned.

Right now the note-status method calls doBussiness with the packed request, hands the reply to parseNoteInfoResponse, assigns the result to a local named sts, and returns that local. parseNoteInfoResponse pulls the body element and reads Sts through getChildText into a capitalised local named Sts, which it then returns. Neither local is used for anything else. They add noise, and the capitalised name breaks the usual naming style. Other packers and parsers follow the same assign-then-return pattern around root2String and getChildText, so I'm cleaning them up in the same pass.

I'll return each expression directly. The calls and their order stay the same. The existing comments still have to hold afterwards. getChildText keeps surrounding whitespace, unlike the trimmed variants, and the fileContent lookups can still return null. I'm not switching any of them to a trimmed or null-checked call. Tests should confirm that whitespace around Sts is kept and that parsing still returns null when the element is missing.